When a login succeeds at the HTTP level but a later step fails, such as building the session from the auth token, refreshing it, or fetching the notification config, the error is only printed. Listeners never learn that the login failed. This failure should be reported the same way a failed login request is, so callers and the UI can react.

Today the success path of the login handler runs a chain built on Observable.fromCallable. It reads the token from the "cct-x-auth-token" header, creates the session, clears the transient flag, refreshes the session and fetches the notification config. Only when every step completes does it mark loginEvent PROCESSED/SUCCESS. The error consumer only calls e.printStackTrace(), so the status stays unchanged and nothing is published. Anyone waiting on the bus for a login outcome, probably the login screen, waits indefinitely when the token header is missing or a downstream call throws.

I keep the stack trace and also post a new LoginEvent on rxBus with type FAIL, name LOGINEVENT, and the original userId and password. That matches how a failed request is signalled, so subscribers need no new handling. I leave the status untouched as before, and I update the ordering comment to describe the new behaviour. I should still check that posting a LOGINEVENT from inside this handler does not loop back into the success path, and which thread the error callback runs on. A test should force the session creation step to throw and assert that exactly one FAIL login event carrying the same credentials is posted, and that the original event is not marked SUCCESS.